When lock mode 12 is set and no code has been chosen, tapping the lock notification should open nothing. There is no block screen to ask for a code, so nothing should start, and locking should stay on instead of being switched off.

The notification test already walks through the modes that have a block screen. For each one, a tap on the notification starts the matching screen class, and the test checks that. Mode 12 means no code is set. In that mode the notification tap has nothing to ask, so it should not start an activity. It also should not quietly turn locking off as though a code had been passed. The tap handler probably maps each mode to a screen. I still need to look at what it does for mode 12: whether it falls through to some default screen, or toggles locking without asking. The fix belongs in the handler, as an early return when there is no screen for the mode. Special-casing this in the notification builder would be the wrong place.

The test should first turn on Robolectric's check that started activities resolve, so that starting a screen that is not registered fails instead of passing unnoticed. Then it sets mode 12 and taps. It should pin down two things: getNextStartedActivity returns null, and isLocking is still true.